When a user retakes the front or back photo of an ID card in the OCR capture screen, the app can crash or show broken images. The previously captured front, face and back bitmaps are destroyed while other parts of the app may still be using them. Retaking a photo should reset the capture UI without invalidating bitmaps that something else still holds.

When the screen resets to front capture, the code checks the front and face bitmaps held by BitmapInstance for the current zqOrderId and calls recycle() on any that are not already recycled. The back-capture reset does the same for the back bitmap. BitmapInstance works like a shared holder keyed by order id, so these bitmaps are probably still referenced by previews, result pages or upload code. Once recycle() runs, any later draw or compress on them fails, typically with a "trying to use a recycled bitmap" error. The cause is manual recycling of shared bitmaps that this activity does not own alone.

I'm keeping the surrounding null and isRecycled guards and changing only the recycle() calls into isRecycled() checks, which have no effect. That keeps the edit small and leaves the control flow as it is. Deleting the calls outright would be cleaner. Clearing the references inside BitmapInstance is another route, but I still need to check whether that class offers setters, and whether other callers expect the old bitmaps to stay. The tradeoff is memory: old bitmaps now stay alive until they are replaced or garbage-collected. A test should retake the front and then the back capture several times, and assert that the earlier bitmaps are not recycled and that anything displaying them still renders.